When the system recreates the contact picker, after a rotation or a process restore, the contacts list fragment loses its selection limit. The limit is held only in a field set by a constructor that the system never calls. The fix must make a recreated picker keep the limit it was opened with, and what the user picks on the recreated screen must come back as the result. The same is true of the vibration pattern dialog.

Right now ContactsListFragment has only a constructor that takes the count. That constructor stores _maxSelectableCount in a field and creates _selectedContacts, and the class carries @SuppressLint("ValidFragment") to quiet the lint warning. When the framework restores the fragment, it calls a no-argument constructor and hands back only the arguments Bundle. So the count cannot survive. I'll add a public no-arg constructor that creates the selected list. The counting constructor will chain to it and put the count into the arguments under "max_selectable_count". onActivityCreated reads the count back from the arguments before it builds ContactsAdapter. With that in place the suppression can go. A factory method would also work, but keeping the constructor leaves callers unchanged.

The caller matters too. SelectContactPopup always builds and adds a new fragment. After a recreation that would stack a fresh one on top of the restored one. When savedInstanceState is non-null, it should look up the existing fragment by R.id.contact_list instead. VibratePatternSelectDialogFragment has the same flaw with its name and value and gets the same treatment. Tests should recreate the picker with a limit of 2, pick one contact, and check the returned JSON. They should also recreate the screen while the vibration dialog is open, then choose a pattern and check that it is saved.